After a bookmark is deleted in the bookmarks dialog, tapping one of the bookmarks that remain can jump to the wrong place in the song, namely the spot of whichever bookmark used to sit in that row. Each remaining bookmark should always jump to its own saved position, whether the song is already playing or has to be started.

When a row is clicked, the handler looks up the position by row index in `bookmarkSongPositions`, a long array captured from the fragment when the dialog is built. If the song is playing, it calls `mService.seek` with that position. Otherwise it calls `MusicUtils.playAllClearIds` with it. The rows themselves come from `bookmarksPopupData`, a list of maps that holds only `txtBookmarkTitle`. A delete probably removes a map from that list, though I still need to check the delete path. The parallel array stays as it was, so after a delete `which` points at a stale slot. Nothing crashes, because the array is still at least as long as the list, but the seek goes to the wrong bookmark.

I could shrink or rebuild the array on every delete. That would mean copying a fixed-size array and keeping two structures in step by index, and a missed delete path would bring the bug back. Storing each bookmark's position in its own row map under `bookmarkSongPos` keeps the title and position together, so removing a row removes both. The click handler then reads the position from the map and casts it back to `Long`, and the local array copy is no longer needed.

A test should add a song and a few bookmarks at distinct positions, then delete the first or a middle one. Clicking a remaining row should land the playback service on that bookmark's own position. It should cover both the playing branch and the not-playing branch.